The activity feed navigator no longer compiles. The navigation controller's showModal and startFlow now take differently named arguments, and this class still calls them with the old names. The date filter sheet and flow restart need to build and behave exactly as before.

ActivityFeedNavigator calls navController.showModal using the named arguments navigationFlow and navigationModal, and calls navController.startFlow using navigationFlow and options. The controller's parameters have apparently been renamed to flow, modal and navOptions, so these call sites fail to compile. Because the calls use named arguments, I can't fix this by changing the controller alone. I could switch to positional arguments, but that makes each call depend on parameter order, which is easy to break later. Restoring the old names on the controller would undo a change that other callers probably already rely on. So I'll keep the named style and use the new names.

The values passed stay the same. showModal still gets NavigationFlow.ACTIVITY_FEED and NavigationModal.ACTIVITY_FEED_FILTER_DATE. startFlow still gets the options built with popUpToFlow(ACTIVITY_FEED, inclusive = false). Behaviour should not change. Other navigators that call showModal or startFlow probably need the same update, and that still needs a look. A test should check that the date filter modal and the non-inclusive pop-up options reach the controller.